MenuScreen reads the mode constants MODE_PLAY and MODE_MENU through the gameScreen instance rather than through the GameScreen class. This hides that they are static and triggers compiler and IDE warnings. The wanted outcome is that these references name the class and that game flow stays exactly as before.

In MenuScreen, the start-game command sets the mode to play, showMenu compares it with the menu mode, and the Continue check compares it with the play mode. Each time the constant is written as gameScreen.MODE_PLAY or gameScreen.MODE_MENU, through the instance. Java resolves static members by the declared type, so the behaviour is correct. The form still misleads readers into thinking the values belong to one object, and tools flag it. I will qualify the constants with GameScreen and leave the instance fields mode and prevmode as they are, because those really are per-instance state.

This is part of a wider cleanup. GameScreen's level-skip key sequence is being written as character literals. In HighScores, an empty if around saveHighScores and a redundant char cast are going away. None of these changes should alter behaviour. The one thing to check is that MODE_PLAY and MODE_MENU are really static in GameScreen, otherwise the class reference will not compile. Existing behaviour should pin it down: starting a game lets showNotify resume updates, showMenu restores prevmode when the mode is the menu mode, and Continue appears only while the mode is the play mode.